This playlist manager service no longer lines up with the playlist model and file-handling API that the sibling playlist managers use. It still calls the file object's old open/failed/timestamp/read names, the old cancelled-state enum, and the playlist's old id and title fields, so it falls out of step with the shared classes. Its own static helpers are also named differently from the siblings' `createLoadIntent` and `getStatus`. I want this service to use the same vocabulary as the others without any change in behaviour, so the code builds against the shared API and reads the same across managers.

Today this service loads a playlist file by calling `open` on its `playlistFile`. It checks `isCancelled` and `isFailed`, works out the age from `timestamp`, and then gets the playlist through `readPlaylist`. It cancels by setting the file's state to `PlaylistFile.FileState.CANCELLED`, both in `onDestroy` and in the cancel path. It reads `id` and `title` off `Playlist` when broadcasting and when building a `PlaylistExpander`. Its own statics are `buildLoadIntent` and `readStatus`. The sibling manager that now uses `Playlist.PlaylistFile` calls `load`, `isCancelled`, `hasError`, `lastModified` and `build`, and another sibling already exposes `createLoadIntent`. This class is the odd one out.

The cause is naming drift, not a logic fault. The shared playlist and file classes probably now expose `load`, `hasError`, `lastModified`, `build`, a `State` enum, and `playlistId` and `playlistName` on `Playlist`. I still need to confirm those exact member names in the model classes before I touch anything here. So the fix is to rename the call sites to those members. I will not add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies for the same operations, and the whole point is that every manager reads alike.

For the service's own statics, I rename `buildLoadIntent` to `createLoadIntent` and `readStatus` to `getStatus`. That matches what the siblings offer. The three status predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their names and logic and just call `getStatus`. `getStatus` still returns UNKNOWN when nothing is stored, and still relies on `valueOf`, which throws for a non-enum string. The comments that mention the old names also need updating: the one on `setStatus` about a later status read, and the one in the LOAD branch saying the intent builder always passes 0. Otherwise they point at methods that no longer exist.

Behaviour has to stay exactly as it is. The time is still taken before the file is loaded. The staleness rule is unchanged: a max age of 0 or less turns the check off, and a negative age counts as stale. A missing max-age extra still defaults to 86400000. A cancelled or failed load still skips the FRESH path. `onDestroy` still cancels the file only when the service is not saving and the file is loading or saving. The expand branch still reads the four resource ids, where a missing one gives id 0 and makes `getStringArray` throw. It still builds the expander from the current playlist's id and name. The LOADED broadcast still carries the filename and the playlist id, and the EXPANDED broadcast still carries the playlist id, under the same extra keys; only the field read to get the id changes.

Beyond this file, every caller of `buildLoadIntent` or `readStatus` in the package has to move to the new names. Those are probably activities or the audio service that start a load or poll status. I also need to check that nothing else still references `FileState`, or `Playlist.id` and `title`, in a way that would break once the model uses the new names.

A test should pin down several things. A load intent made by `createLoadIntent` carries the filename and a max age of 0. A fresh file ends in FRESH, produces a LOADED broadcast whose playlist-id extra equals the playlist's `playlistId`, and calls `AudioService.onPlaylistLoaded`. A file older than a positive max age ends in STALE and returns null. `getStatus` returns UNKNOWN on empty preferences and reflects each `setStatus` write. Cancelling during a load leaves the file state at `PlaylistFile.State.CANCELLED`. An expand uses `playlistId` and `playlistName` and broadcasts the expanded playlist's id.